The parking screens (apply card, add vehicle, vehicle info, card recharge, brand category) each register and unregister themselves with EventBus by hand. This repeated lifecycle code is probably unneeded or conflicting. These screens should open and close cleanly without managing their own EventBus subscription.

Today ApplyCardActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView. It calls unregister(this) in onDestroy before super.onDestroy(). The same pair sits in BrandCategoryActivity, VehicleInfoActivity, AddVehicleActivity and CardRechargeActivity, all on BaseFragmentActivity. EventBus throws when a class is registered twice, or when it has no @Subscribe methods. So this boilerplate is either redundant with registration elsewhere or a crash waiting to happen. I still need to check which case applies, class by class.

I'm dropping the register and unregister calls in all these activities rather than guarding them with isRegistered. A guard would keep the scattered duplication. For each class I need to confirm whether any @Subscribe handlers remain. If they do, something else must keep them registered, probably BaseFragmentActivity, or those events silently stop arriving.

The onDestroy override becomes a bare super call. I can leave it, since it's harmless. The EventBus import may become unused and should be cleaned up. A test should launch and finish each activity with no EventBusException. Where handlers exist, it should check that events are still delivered while the activity is alive and stop after it is destroyed.